The base ext helpers are being renamed to clearer names, so this activity must move onto them or it won't build. Its two job-cancel helpers, for the search and keyboard jobs, use the old cancel extension, and `setTextToEnd` is imported from a package it no longer lives in. Nothing the activity does should change.

This activity keeps two coroutine handles, `searchJob` and `keyboardJob`. Both `cancelSearch()` and `cancelKeyboardJob()` call `cancelJob()` through a null-safe call and then clear the field. Across the codebase that extension is being replaced by `cancelIfActive()` from the same `com.dalsato.base.utils.ext` package. The same swap is being made in PkController, WishTimerHelper, the danmu adapter and other places. I'm not going to inline `Job.cancel()` here. Calling the shared extension keeps this activity in step with every other caller. The null-safe call plus clearing the field still means calling either helper twice, or before any job exists, does nothing.

The `setTextToEnd` extension also moves from the `text` package to `app.ext`. Only the import needs to change, and the call sites stay as they are. Other ext helpers are being renamed in other files too (`hasText`, `setDebouncedClick`, `awaitViewReady`, `isActivityDestroyed`). I still need to check this activity for any of those. `getTextString`, `isTextBlank` and `isTextNotBlank` probably stay as they are. A build plus a quick search flow test, typing, clearing and typing again, should confirm the old search job is cancelled.